The SHG payments tests cover ordinary loan repayments, but nothing checks the bank-linkage repayment flow from start to finish. We need a test that opens the bank-linkage repayment screen and rejects a collection larger than what is owed. It should then accept a valid repayment, confirm the cash balance drops, and check that the bank-linkage loan screen shows the reduced outstanding. This matters because a repayment that saves without updating the outstanding on the loan screen would let groups see wrong balances, and no test would catch it.

The test class already seeds a loan, opens the SHG menu through ShgDailyBase helpers and drives the repayment screens. The existing test picks a loan number and waits for the repayment_made toast, then checks the delete button is gone. There is no test for the bank-linkage variant, SHGBorrowingRePaymentsBL, and none that carries a repayment across to the loan view that reads the outstanding afterwards. I want one test that follows a repayment through to the other screen, because the value of this flow lies in the two screens agreeing.

I'll seed a loan with loanReceivedLastMonth("4", "301234567890"), open the repayment tile loanPaymentsBLBtn, and wait for loanno_TV to show that loan number. Then I pick today's date and wait for totalDemandET to read "1120.00". Typing 20000 with cash selected must fail with the principle_collection_should_be_less_than_opeing_balance toast, so the guard on over-collection is pinned. Typing 1120 and confirming should leave cashBalTV at "15880.00". I answer the second positive dialog for the saved message. Then I open the shgLoanBLBtn tile as SHGReceiptsBorrowingsBL and wait until et_totaloutstanding reads "11000.00". That last check is the point of the test. It needs a new import for SHGReceiptsBorrowingsBL, because so far only SHGReceiptsBorrowings is imported.

I am reusing the same menu instance rather than restarting the activity, so the loan screen reads whatever the repayment persisted. The expected figures depend on how the seeding helper sets up the loan and opening cash, so I need to confirm them against that helper rather than guess. Each expected field value sits behind idleUntil because the screens load asynchronously. The over-collection assertion runs straight after the click, since the toast comes from synchronous validation.